The invite-share poster is built inside ShareExecutor from the generic poster generator, so this class has to know the poster's background drawable and its pixel size. That makes the share code depend on the app's R class and on layout details that belong to the poster itself. Every other place that wants the same invite-code poster would have to copy them. The share flow should produce the same poster while only supplying the file name and the text it draws.

Today the share code makes an anonymous subclass of PosterGenerator. It overrides getFileName to return "invite_share.jpeg" and getBackgroundResId to return R.drawable.r2. It sets getPosterWidth to 720 and getPosterHeight to 1100. It also overrides the drawing hook, which writes the url at canvas coordinates scaled from (40, 1000) via toCanvasX and toCanvasY. The background and dimensions are fixed facts about the invite-code poster, not about sharing, and the background is the only reason this file imports com.winter.reader.R. I'm moving to InviteCodePoster from the same view package, which I expect to own the background resource and the 720×1100 size. The share code keeps only the file name and the text drawing. With that, the R import can go.

The drawing hook's coordinates assume a 1100-tall, 720-wide design, so InviteCodePoster has to report exactly those dimensions and the same r2 background. Otherwise the url and money text drift. I still need to confirm that InviteCodePoster declares them with the signatures the removed overrides used, and that it takes the same (activity, Bundle) constructor. A check should pin down that the generated file has the same size and background as before, with the url text in the same place.